Saving a speed-changed video fails when the source path contains a space, because the path ends up split into separate arguments. It also fails when the file name has no extension. Saving should work for any path, and an extensionless source should produce an mp4 copy. The same problems probably affect the other video tools too.

At the moment VariableSpeedActivity builds one command string, "-i $videoPath $filter $outPath", and passes it to EpEditor.execCmd. EpEditor presumably splits that string on spaces, so a video path with a space breaks into several arguments and ffmpeg cannot open it. The output name is built with videoPath.substring(videoPath.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If only a directory name has a dot, the "extension" it picks up is wrong. I'll pass an argument array instead, so videoPath and outPath each stay one element. I'll take the extension from File(videoPath).extension, which only looks at the file name, and fall back to "mp4" when it is empty. The filter text has no paths in it, so splitting it on spaces is fine. The with-audio branch becomes -filter_complex, the graph, and two -map pairs.

Compress, graffiti, cut and mosaic use the same substring idiom. Those that call execCmd with a string need the same rework, and that depends on an array overload of execCmd, which I need to check exists. A test should put every path in a directory whose name has a space, then check that the saved file exists and its duration is scaled by the speed.